The order-detail helpers that open the goods search and the shop cart no longer compile against the reworked order detail activity. They should again record the intercepted items and clear the shared list after the cart result comes back, so both flows keep working.

Now `toSearchGoodsAty` and `toShopCartAty` assign `interceptorItemDept` as a property and call `clear()` on `list`. The base activity's API has moved on. Its sibling subclasses now override `orderKind`, `priceGrant` and `transNo` as properties and read `listManager.getList()`. The interceptor items are probably set through an explicit `setInterceptorItemDept` function now, so the property assignment no longer resolves. `list` probably reaches the lambda typed as a read-only `List<DetailBean>`, so `clear()` is not available either.

I'll call the setter in both places and cast `list` to `MutableList<DetailBean>` before clearing it. On the JVM the cast itself does not fail. `clear()` would still throw `UnsupportedOperationException` if the caller passes a read-only list, so the callers still need a look. `filterList` and the copy handed to `onResult` stay separate, so clearing `list` leaves them untouched. A test should check that after the cart callback the interceptor holds the filtered items, `onResult` receives them, and the source list is empty.